The factorization countdown test also checks that a premium user skips the ad, and it does this by writing a stored preference directly. The premium path should stop being covered here. The test should check only that the countdown pauses, shows the ad, and can be cancelled, so it stays focused and easier to maintain.

Right now countdownPausesThenShowsTheAdUnlessPremiumOrCancelled has three phases. First it plays through a level and sees the ad come up. Then it writes a value into the "fileInterstitial" preferences, solves again, idles 11 seconds, and asserts that fullScreenAd has not changed and that paused is false. Finally it calls startGame, removes the preference, solves, idles, and exercises videoCancelText. The middle phase is the premium branch, and I'm dropping it in line with another activity test, which is also losing its premium wording.

If I only delete the premium block, the cancel phase still needs a fresh round. So I keep a startGame call before the next solve. The preference cleanup goes too, because nothing writes it any more. The cancel phase keeps its idles and assertions as they are. The name becomes countdownPausesThenShowsTheAdUnlessCancelled. The test should still pin down three things: the countdown leads to a new ad, clicking line5Text moves to the next level's text, and cancelling stops the ad flow.